The batched Discord event log mishandles long entries. A single log line too long for one batch is never sent: every cycle takes it from the queue and puts it back at the tail. On shutdown, everything still queued goes into one embed with no size cap, so a large backlog makes a description Discord will not accept, and those final logs are lost. Every log should reach Discord, with an oversized entry sent alone and cut to what an embed can hold. The shutdown flush should split its output the same way the timer does.

In the timer path, the collection loop polls entries and stops when the current length plus the next entry plus one for its newline would pass 4000. The entry that does not fit is offered back to the queue. That is fine when something is already in the batch. But an entry of 4000 characters or more fails the check even when the batch is empty. It goes back to the tail every cycle, so it is never sent, and it stays in the queue forever. The shutdown path is separate. It cancels the timer, drains the whole queue into one list and calls sendBatchToDiscord once, so the description can grow far past what an embed allows.

For the timer, I only apply the size check once the batch holds something, so the first entry is always taken. An oversized entry then goes out alone. To keep that alone-entry from breaking the embed, sendBatchToDiscord cuts the built description to JDA's MessageEmbed.DESCRIPTION_MAX_LENGTH. I do not split one huge log across several embeds. That would need more bookkeeping, and the trimmed tail of a single log line is an acceptable loss. The shutdown drain gets the same rule: it tracks a running length and sends the current list once the next entry would pass 4000 on top of a non-empty list. After the drain, whatever is left goes in a final send. The class comment and the shutdown comment need updating to match.

A test should pin down that a log longer than 4000 characters is sent in its own embed with a description no longer than the JDA limit, rather than staying queued. It should also check that logs queued after an oversized entry still go out. Finally, a shutdown with a backlog over 4000 characters should produce several embeds, each within the cap, in queue order.